The in-flight steering manager cannot schedule or cancel its airplane-mode detection job. Its code calls scheduling helpers and types that do not match the AndroidX WorkManager library the app uses. The app's Application now sets up WorkManager itself and starts in-flight steering at launch once the user is eligible for in-flight. So starting and stopping steering must create, replace and cancel a single periodic detection job through the app's real WorkManager. The manager's constructor must also accept the dependencies the app's component actually provides.

When steering starts on Android O and later, the manager builds a periodic request for `NotificationWorker` every 15 minutes, which is WorkManager's minimum interval. It enqueues that request as unique work named "AIRPLANE_MODE_DETECTION" with a replace policy. Stopping steering cancels the same unique work after unregistering from the connectivity monitor. The intent is right, but the calls are wrong. `PeriodicRequest.Builder`, `WorkManagerProvider.get()` and `UniqueWorkPolicy.REPLACE` are not the AndroidX API. They probably do not resolve against the library the rest of the app now uses. The Application implements `Configuration.Provider` so that WorkManager is initialised on demand with the component's worker factory, and that only applies if this class reaches WorkManager through the library's own entry point.

So I switch to `PeriodicWorkRequest.Builder`, `WorkManager.getInstance(context)` and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`, and use the same `getInstance(context)` in the stop path. A periodic request needs the periodic variant of unique enqueueing, and the periodic policy enum is the one that call accepts. I keep REPLACE under the fixed name. Repeated `startSteering` calls, which now also happen on every app launch for eligible users, should re-enqueue one job rather than stack copies. The `checkNotNull` guard around the instance stays, and so does its message. With `getInstance` it should not fire, but it is harmless. The SDK version gate stays as it is.

Some imports and the constructor also need fixing. The `ICmsDataManager` import goes. The `cmsDataManager` parameter becomes an `app.core.PermissionChecker`, the same type as `userPrefs`, because that is probably what the component injects here. I still need to check the component's wiring and every use of `cmsDataManager` in this class against that type. I alias `InFlightStatus` as `InFlightState`, as other in-flight files now do, so the existing references to `InFlightState` keep resolving.

A test should start steering on an O-or-later configuration and assert there is exactly one periodic work under "AIRPLANE_MODE_DETECTION". Starting again should still leave one, because of the replace policy. Stopping steering should leave that unique work cancelled. It should also check that the WorkManager instance used is the one configured by the Application, which means the instance carrying the component's worker factory.